The card composables, such as the watched-episode row, take a whole FeedViewModel just to forward card actions. That ties each list item to one screen's view model and makes the item hard to reuse or preview elsewhere. Cards should depend only on a narrow card-action contract.

WatchedEpisodeItem stores a FeedViewModel in $actions and takes it in its constructor. Inside the composable body it reads that field into a local, and keys a remembered callback on composer.f of it together with the item at the index. All the item needs is a way to dispatch card actions, yet the type exposes the full feed view model. Siblings like TrackListItems, MatchDetailSheet, ToggleContent, HomeGridContent, LazyListContent and AuthScreenLambda hold the same kind of FeedViewModel field.

I'm typing the field, the constructor parameter and the local as CardActionDispatcher rather than adding an adapter per call site. Because it's a type change only, the remember keying, with the non-short-circuit | over both inputs, behaves the same. FeedViewModel probably has to satisfy the new type so that existing callers still compile. That needs checking, as do the other constructors and their callers. A test should confirm the remembered callback is rebuilt when the dispatcher or the item changes, and reused otherwise.